The code in EqTestDetailsActivity that sizes the score bars uses local names like lpv1, lpvs1, lp1 and lps1. With four near-identical groups, one for the band segments, one for the score bars and a "Shot" copy of each, it is hard to see which view a line touches. That makes it easy to break the rule that the Shot copies must match the visible views. I want each local name to say which view it belongs to and whether it is the Shot copy. Nothing on screen or in the shared image should change.

The method sets widths in four blocks of repeated code. The first sizes view1 to view5, the five band segments, as fractions of the screen width minus 40dp, in the ratio 111:61:61:61:41 over 335. The second block does the same for view1Shot to view5Shot inside nestShot, which shareImage captures. The third sizes viewContent1 to viewContent4 as each score over its maximum (50, 45, 40, 30) times the screen width minus 90dp. The fourth repeats that for the Shot bars. Every step reads layoutParams into a var, sets width, and assigns it back.

The problem is only how it reads. The abbreviations lpv, lpvs, lp and lps differ by one or two letters, and the letters that matter, "v" for a band view and "s" for Shot, carry no obvious meaning. The comment above the Shot block warns that any change to the visible sizing must be mirrored there. Checking that means matching lpv3 with lpvs3 by eye, and it is easy to edit one and miss the other. I will rename each local after its target: view1Params through view5Params, view1ShotParams through view5ShotParams, content1Params through content4Params, and content1ShotParams through content4ShotParams. Each name then matches its binding field, so a mismatch between a variable and the view it is assigned to stands out.

The duplication also suggests a bigger option: a small helper that takes a view and a fraction and sets the width, or a loop over pairs of visible and Shot views. That would remove the risk of the two copies drifting apart. I am not doing it here. This pass is meant to change no behaviour. A helper would change how the width expression is evaluated and grouped, and I would then need to show that the truncation through toInt still gives the same pixel values. Renaming keeps each expression exactly as written, including the Double arithmetic and its rounding, so review only has to confirm that each new name replaces the old one consistently. The vars stay vars and the comments stay where they are.

There are no new edge cases, because the arithmetic does not change. The existing behaviours remain: truncation loses a few pixels, so the segments do not exactly fill the width, and a score above its category maximum still gives a bar wider than the track. Neither is in scope. The main risk in a rename is a slip, such as assigning view3ShotParams to binding.view4Shot or reading content2Params where content2ShotParams is meant. The compiler will not catch that, since all of them are LayoutParams, so I will check each triple (read, set width, assign back) for the same target.

The same kind of cleanup is going into DynamicDetailsActivity. There, item2 becomes child, child1 becomes newComment, and params2 becomes params in initViewHeight. Other files are probably getting similar renames too. Each is local to its function, so no other code depends on these names, but I will still build the whole project to be sure nothing else refers to them.

A test should fix the pixel widths for a known screen. The comments give the example: 960px of usable width on a 1080px, density-3 screen yields segments of 318, 174, 174, 174 and 117px, and a score of 25 out of 50 gives a 405px bar. Each Shot view should measure the same as its visible twin, both before and after the rename. A screenshot comparison of the visible layout and the captured nestShot image would also catch any crossed assignment.